The field booking screen has several problems. Tapping the participant-count field crashes when its week dialog was never created. Submitting an order sends attachment names and URLs even when the attachment section is hidden for that field. Starting the approval form can crash when there is no existing attachment list. The form data also leaves out the participant count. The screen should behave the same whether or not a field supports attachments, and approvers should see how many people are coming.

In onClick, the joinNumTv case calls advWeekDialog.show() with no null check. The dialog is probably only built on some code paths, so tapping the field before that, or on a field where it is never built, throws a NullPointerException. I'll guard the call with a null check rather than build the dialog eagerly, because I don't want to change when or how it is set up. When saving the order, req.setAttachmentNames and req.setUrls always get fileName and fileUrl. The isShowFile flag already decides whether the attachment UI applies, so I'll send null for both when it is false. That way leftover values from a hidden section are never submitted.

For the form data, mFileList is used with size() and set(0, ...) even though it can be null, probably when mDataMap came without a "list" entry. I'll create a new ArrayList when it is null and put it into mDataMap under "list", so the attachment entry actually lands in the payload. I'll also put countPeople into mFormDataMap from joinNumTv's tag, the same value the save request uses. That tag still must not be null, which is worth checking. A test should cover four things: tapping the count field with no dialog, saving with isShowFile false and confirming null attachment fields, building the form with no list, and confirming countPeople is present.